The language picker on the home screen, and the listeners behind it, lean on two helper classes whose names give no hint of what they do. One does null checks and the other holds the shared selected-position value. Anyone reading or changing this code has to guess their meaning. I want these listeners, and the language screen that shares them, to use the standard Kotlin runtime helpers for null checks and for a mutable int holder. The language dialog must behave exactly as it does now, so the code reads plainly and is easier to maintain.

Right now `LanguageButtonClickListener.onClick` reads both language arrays and checks them through `e_2.e`. It checks the activity through `e_2.f` and reports a missing `sessionHome` through `e_2.m` followed by `throw null`. It keeps the preselected position in a `g_2` object, in its field `m`, loaded from preference "f" with a default of 0. That same `g_2` instance goes to `LanguageSelectListener`, which writes `Math.max(which, 0)` into it, and to `LanguageDialogOkListener`, which clamps it, saves the code under "e" and then saves the index. The names `e_2`, `g_2` and `m` are unclear. Judging by the message strings they carry ("this$0", "$languagePosition", "resources.getStringArray(...)"), they probably map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `Ref.IntRef` with its `element` field. `LanguageActivity` also uses `e_2.a` and `e_2.c`, which fit `areEqual` and `checkNotNull`.

I want to swap in the real kotlin.jvm.internal types rather than rename or wrap the existing helpers. A wrapper would only add another layer to learn. The Kotlin runtime types are already familiar to anyone who knows the language. Every string argument and every preference key stays the same. The explicit `throw null` stays after the uninitialized-property call, so the flow when `sessionHome` is null does not change.

The three listener classes pass this holder through their fields and constructors, so they have to change together. If one still expects `g_2`, the call sites no longer compile. The shared-reference property matters most: the select listener and the OK listener must hold the very same `IntRef`, or OK would save a stale pick. Any other place that still imports from `f.p.b` needs a look. A test should pin down several things. The dialog preselects the stored "f" value, or 0 when none is stored. A select with a negative `which` stores 0. OK writes the code that matches the index. A null `sessionHome` still throws before the dialog appears.